The council-search test only checks that typing filters the list of councils. It never checks what happens when the user taps one, so a broken pick that stalls onboarding or never saves the choice on the server would go unnoticed. The test should cover the tap as well.

Right now councilSearchFiltersByTypedText goes online, signs up "Lee", opens ActivityChoseCouncil and types into the search box. It then measures and lays out the results list and checks that only "North Borough Council" and "Northfield District Council" remain. That covers the filtering and nothing after it. The point of the screen is to move onboarding forward with a chosen council, so I'm extending this test rather than writing a separate one. The filtered list is already set up here, and tapping a filtered row is the real path a user takes.

After the filter assertion I'll click "Northfield District Council" and take the next started intent. I'll assert that the intent is non-null and that it targets NavigationActivity. I'll also read the server-side user and check that onboarding.council_selection.userResponse.value is "northfield", so the choice is pinned by its id and not by its display text. The click or the server lookup may throw, so the method needs "throws Exception", and the name should say that a picked council goes on. I still need to check that assertNotNull, Intent and NavigationActivity are imported.